The daily-practice caching code calls Firebase Functions and Crashlytics through opaque single-letter methods like `b` and `a`. It is unreadable, and it breaks once the dependencies become the public `FirebaseFunctions` and `FirebaseCrashlytics` types. It should use the documented SDK calls and keep its behaviour.

Right now the continuation asks the cloud-functions dependency for a callable via `.b("mainTab_dailyPractice")`. It invokes that with the time-zone offset in seconds via another `.b(...)` and reads the payload from `result.a`. When `itemLongId` is absent or not a String, it reports through `firebaseCrashlytics.b(...)` and `.a(...)` and returns null. Once the dependency holder types these fields as `FirebaseFunctions` and `FirebaseCrashlytics`, those cryptic members no longer say anything and probably no longer resolve. So I swap them for the real API: `getHttpsCallable`/`call`, `HttpsCallableResult.data`, `setCustomKey` and `recordException`.

I am not changing any logic. The offset computation, the function name, the parameter key, the safe-cast chain (a missing map, a missing key or a non-String value all give null) and the custom key `cloud_function_path` all stay the same. The worker and any other callers need to point at the dependency class, which now also gets an `invoke`. A test should mock `FirebaseFunctions` and check the call sends `timeZoneOffsetSeconds`. It should also check that a response without `itemLongId` sets the custom key, records an IllegalStateException and returns null.